In the car observation screen, starting the radar animation can leave the loading dialog stuck on screen. This happens when there are no radar frames, or when the image loader reports anything other than success. The dialog should always close in these cases so the screen stays usable.

Right now startDownLoadImgs in ObserveCarActivity calls showDialog() first and then does nothing else when the list is empty. With a non-empty list, it hands the list to mRadarManager.loadImagesAsyn, and only the result == 1 branch of onResult calls cancelDialog(), on the UI thread, before starting mRadarThread. Every other result returns without touching the dialog, so it stays up. The existing comments even describe this. I could just skip showDialog() for an empty list. But pairing every exit path with cancelDialog() is simpler to reason about, and it matches what WeatherRadarActivity is getting in its own startDownLoadImgs.

So I'll add an else on the isNotEmpty check that cancels directly, since that path is already on the calling thread. I'll also add an else in onResult that cancels through runOnUiThread, because the callback may arrive off the main thread. In both failure paths the play icon and thread stay untouched. The comments need rewriting to match. A test should cover three cases: an empty list, a non-1 result, and a result of 1. In each, the dialog should end up dismissed, and playback should start only when the result is 1.